Some public fields and a method in the game controller have names that say the opposite of what they hold. The flag the tests poll to see whose turn it is reads as "the opponent is the computer". The saved flag that records whether a computer game can be continued reads as "the computer starts". The high-score encoder is named as if it saved the whole state. These names should match their real meaning, with no change in behaviour or save format.

In `GameController`, `computerOpponent` is really a turn flag. The single-phone tests wait for it to go false while the computer sows, then wait for it to be true again together with `board.selecting` before the human may move. `computerStarts` is set by a new computer game and cleared at game over or when a host quits. It is stored as record 3 and checked on CONTINUE to decide whether a computer game can be resumed. `encodeState` only produces record 1, the high scores. I am renaming them to `playerTurn`, `computerGameRunning` and `encodeScores`. I am not inverting `computerOpponent` into a "computer's turn" flag, because inverting it would touch every assignment and condition and could easily flip one by mistake. A pure rename keeps every truth value where it is.

The record store keeps the same order and bytes: scores, name, the running flag as one byte, then the board. Saves made before the rename still load the same way. Besides the controller's declarations, comments and the save and load code, I have to update the `Phone` helper's `state` string and every wait in `SinglePhoneTest`. That covers starting a level, the first exchange of moves and continuing a saved game. Those tests already pin the behaviour down. They should pass with only the field names changed, which shows that the turn hand-off and the resume path work as before.